On the shops screen, leaving the fragment while shop sections are still loading, then coming back, can leave the list empty with no loading indicator. This happens when the list already holds some data at the moment of leaving. The load is simply abandoned and never restarted. Separately, each time the view is set up again, another load-state observer is attached to the same paging adapter, so loading and error handling run several times per state change. Returning to the screen should always finish an interrupted load, and each load state should be handled once.

In onPause I cancel loaderJob and hide the loading indicator. The comment there says onResume will reload through shouldReloadShopSection, but that is true only if the list was still empty. onResume calls loadShopSections only when shouldReloadShopSection() or isClickedPay is true. So if the job is cancelled mid-load while shouldReloadShopSection() returns false, nothing restarts it. I'd rather not make shouldReloadShopSection looser, because other code may use it. The direct signal is the job itself. If loaderJob?.isCancelled is true, the work was interrupted and has to run again. Using the nullable check means a fragment that has never started a job does nothing extra. I'll reword the comment in onPause so it no longer points at the empty-list case.

The second problem is in the view setup. pagingShopSectionsAdapter.addLoadStateListener is handed a fresh lambda each time. The adapter probably outlives the view, for example when coming back from the back stack, so the listeners pile up. Every extra one calls showLoading and the error handling again on each refresh change. I'll keep a reference in a nullable field typed as a function of CombinedLoadStates. Before adding a new listener I remove the old one, then store the new one. The body of the when on it.refresh stays as it is.

A test should pause the fragment mid-load with a non-empty list, resume it, and check that loadShopSections runs again. It should also recreate the view a few times and confirm one refresh state change leads to one showLoading call.